Several small faults in the canvas code cause visible and silent errors. An image bigger than the clip area is never drawn, because the visibility test only looks for a corner inside the clip. Reading a resource miscounts the bytes read when the stream ends early. Saving to the record store reports success even when the store cannot be opened or written. Justified text puts its leftover pixels on the wrong space and keeps stale spacing from an earlier line. Glyph lookup can fail when a font has no handler. Each of these should behave correctly, and save failures should be reported to the caller.

The draw routine decides whether to skip an image by checking each of its four corners against clipLeft, clipRight, clipTop and clipBottom. It only clears outside when a corner falls inside. An image that fully covers the clip, such as a background larger than a dirty region, has all four corners outside and is skipped. I keep the corner checks and add a plain rectangle-overlap test: sx < clipRight, sx+w > clipLeft, sy < clipBottom and sy+h > clipTop. Rewriting the whole test would touch code that already works. The new condition is strict on the far edges, so it does not by itself clear outside for an image that only touches the clip.

The resource loader adds len to pos on every pass and only then checks for -1. At end of stream this subtracts one from pos, so the byte count comes out one short. I only add when len is positive and leave the loop condition as it is. The other canvas class has the same loop with count and bytesRead, and it needs the same guard.

In the save path, a RecordStoreException from openRecordStore is caught and ignored. The code then goes on with records still null, and the outer catch also swallows everything, so the method returns true after a failed save. I rethrow from the inner catch. In the outer catch I close the store if it is open, ignoring a second exception from the close, and return false. Callers that trust the boolean probably need a look. A store that fails to open leaves records null, so the close is skipped.

For justified text (TuneState.counter == 3), size and flags are set only when there is slack. A line with no slack therefore keeps the spacing of the previous line, so I reset both to zero first. mode is currently set to the raw slack, but the comment's own example (position 100, width 90, three spaces) wants the remainder on the last space, so mode should be countSpaces(s). In the other canvas, slack is computed from 0 minus textWidth, which can never be positive. That has to become font.lineWidth minus textWidth, with extraSpaceIndex set to the space count. In the glyph lookup, the grid-wrap branch probably reads the image through txt.handler, so I only enter it when handler is not null. The other canvas also gets a null guard on buttonImage before drawing it.

Tests should check several cases. An image larger than the clip is drawn, and one fully outside is not. A stream that ends early gives the exact byte count. A save whose store cannot be opened returns false. The 100/90/three-space line gives size 3, flags 1 and mode 3. A following line with no slack has size and flags of zero. A font without a handler does not crash.